The app posts and observes in-process events through several separate buses. Each one has its own class and its own method names. In this bridge, the "Move_To_Tab_0" and invite-friend-number signals go through a bus whose API has unclear names. Everything should use one consistent event bus, so that posts and observers on the same channel are guaranteed to meet and the calls read clearly.

Right now this JS bridge fires two events through iiilI.IL1Iii_2, calling IL1Iii(name).I1I(""). One goes to "Move_To_Tab_0" before it starts UnityPlayerActivity. The other goes to LiveDataConst.INVITE_FRIEND_NUMBER in cancelDot. Elsewhere the code uses bus.LiveDataBus, eventbus.LiveDataBus and app.bus.EventChannel, with with, getChannel, get, post and observeEvent. A post on one bus is probably never seen by an observer registered on another, even when the channel names match. So I'm moving everything onto livedata.LiveDataBus with get(name).post(value). The channel names and payloads stay the same.

Every sender and listener of these channels has to switch in the same pass, or events get lost. That includes the observeEvent callers, which become observe. It's worth checking whether observe has the same one-shot or sticky delivery that observeEvent had. A test should post "" on INVITE_FRIEND_NUMBER and on "Move_To_Tab_0", then confirm that an observer registered through LiveDataBus.get receives it.